The per-view lookup cache field has an awkward, hard-to-read name (`_$_findViewCache`, or `_$_cachedViews` in one class) that differs between classes. Rename it to one plain, readable name everywhere so the views read consistently and are easier to maintain.

In NoMainPhotoView the constructor creates the `_$_findViewCache` HashMap lazily. It then checks it for the done button id and, if the entry is null, calls findViewById and stores the result before attaching the click listener. ConversationRowView, SendMisatroActivity, AdBannerView, AnswerItemHolder, FavouriteMenuView and PhotoMenuView use the same field in their `_$_findCachedViewById` helpers. UserAccountStatusBar calls it `_$_cachedViews`. The underscored, dollar-laden name is unclear and varies. I'll settle on `cachedViews` for all of them and change only the field name. The lazy creation, the null check and the behaviour of re-querying a missing view stay the same.

The field is public, so anything outside these classes that reads it by the old name breaks at compile time. I still need to search the project for remaining references. I'm leaving the `_$_findCachedViewById` method names alone for now. A build is the main check. A test could confirm that the done button still receives its listener.